Local variable names in ArrayReporter are hard to read and often misleading. A maximum is held in a variable called strength, u or l3. A string built by joining array elements is called mask, strr, stm, ph, aph or even e. A running float total is called local or o. A probability table is called fillEntropyProbs. A reader has to trace each loop to learn what a variable holds. I want names that say what each value is and that are used the same way for the same pattern across methods. Behaviour and output must not change at all.

ArrayReporter repeats a small set of loop patterns. One scans this.counts for its largest element and prints it. One concatenates items, chars or this.words into a string and prints it after two decoded prefixes. One sums this.weights into a float. One builds a string from this.toggles, appending one of two decoded fragments per flag. Each copy names its accumulator differently and often wrongly. The max loops use strength, u and l3. The string builders use m, mask, strr, stm, ph, aph and e. The sums use local and o. In pickChar a String is named e, the usual name for an exception, and the method has catch parameters named e, e3 and e5. The name strength also appears near the top of the file for a value halved inside a loop over this.counts, so reusing it for a plain maximum makes it look like a related quantity when it is not.

The fix is renaming only, so I pick one name per pattern and use it everywhere. Every max-of-counts loop gets maxValue. Every sum over weights gets sum. Every loop that joins array elements into a string gets either joined or text. The toggles loop gets flagText, because it builds from flag states and not from elements. The double array of fixed values becomes probs; it is only read by index inside the strength loop. I leave the loop indices (i2, j3, i4 and the rest) and the catch parameters alone. Renaming them adds churn and changes nothing about what a reader learns.

Scoping is the main hazard. In pickChar I reuse text for two separate try blocks. Each declaration lives inside its own try, so they do not clash. I then have to make sure the middle block's sum and the catch parameters do not shadow anything. The catches use e, e3 and e5, and the old String named e sat inside a try whose catch used e5, so removing it removes no conflict. In the switch-based methods, the braced cases each get their own maxValue. I need to check the unbraced cases carefully. In the case 0 branch near the top that becomes maxValue, and in the nested switch that used l3, a case-level declaration is scoped to the whole switch block. No other case in those switches may declare a maxValue of its own. The one at the later nested switch on c2 needs the same check. The strength variable in the probs loop stays as it is. It is a different value and lives in its own method.

I rename only locals, never fields, method signatures or string literals. The StringDecoder.decode arguments and every numeric constant stay exactly as they are, so printed output and return values are unchanged. The sibling classes are getting the same kind of cleanup; Summarizer, MetricsCollector and Aggregator move to names like total, sum, text, values and max. I am not forcing identical names across files, but within this class the vocabulary should be uniform.

Nothing outside the class should need to change, because no public name is touched. I still want a project-wide search for fillEntropyProbs to confirm it is not referenced by reflection or anywhere else. That is unlikely for a local, but it is cheap to check.

For testing, the change should be behaviour-neutral. The useful check is that every public method in ArrayReporter produces the same stdout lines and the same return value before and after, for a fixed object state. That means fixed counts, weights, words and toggles, and inputs that take each switch branch, including the branches that print maxValue. A golden-output comparison pins this down better than targeted asserts. The project also has to compile cleanly, which catches any duplicate declaration in a switch scope.